The codebase converts dp and sp values to pixels in several inconsistent ways: extension properties like `6.toPx`, top-level calls like `toPx(6)` and `floatDpToPx(20)`. We want one consistent call style for unit conversions across the UI so the code reads the same everywhere and is easier to maintain.

In this marker view, the round background of each item's marker is built from `6.toPx`. The row width is computed as primary text size plus `6.toPx` plus secondary text size. Both use the property form. Elsewhere the same conversion appears as `toPx(6)`, `16.dpToPx`, `14.spToPx` or `floatDpToPx(12)`. I'm settling every caller on an Int extension function, so `toPx()`, `dpToPx()`, `spToPx()` and `floatDpToPx()` are always called as functions. The extensions probably change from properties to functions, which means every property-style caller, including the two here, has to add parentheses or it won't compile.

The other option the code suggests is to keep the properties and convert the function callers to them. I prefer calls because the conversion depends on the display density and does work at runtime, and a function call makes that clear. The values must not change: the 6dp gap in the width comment still gives 60 + 18 + 40 = 118px at 3x density. A test should pin that width, and I still need to check that no property-style callers remain anywhere.